When a webinar vote write fails, the device still records the webinar as voted. The user is then blocked from voting again even though the vote was never stored. The webinar should only be marked as voted on this device when the write actually succeeds.

WebinarVoteListener is an OnCompleteListener, so onComplete fires whether the vote task succeeds or fails. Right now it unconditionally puts true under the voted key in the default SharedPreferences. A failed write, such as a network or permission error, therefore leaves the device believing the vote went through, and probably hides the vote option for good. The fix is to guard the putBoolean with task.isSuccessful(). I prefer this over switching to an OnSuccessListener because the delayed WebinarRefreshRunnable, posted with a 3000 ms delay, should still run on failure so the holder reflects the real state.

On failure the key is simply not set, so no earlier value is cleared. That matters if a prior success already set it. The class doc comment needs to say "succeeds" rather than "completes". A test should check that a failed task leaves the preference unset and a successful one sets it, with the refresh posted in both cases.